Two problems affect user-defined function calls in formulas. After a call aborts, for example by hitting the recursion limit, the depth counter ends up wrong. Later recursive calls then get a different limit than configured. Also, when an argument to a function call itself calls the same function, as in f(f(1), 2), the outer call's evaluated arguments can be corrupted. Both should behave correctly and repeatably.

Today `evaluate` increments `depth` and then asks `isAborted`. On either abort path, `isAborted` sets `depth` to 0 and the early return skips the decrement. That only works if the aborting frame is the only one on the stack. In a real recursion there are up to `maxDepth` outer frames. After the reset they each still run their own decrement, so `depth` goes negative and the next call tree gets extra headroom. The fix is to make every frame undo exactly its own increment: `isAborted` stops touching `depth`, and the early return in `evaluate` decrements before returning `BlankFormula.INSTANCE`. This also makes `isAborted` a plain check. That matters because other code probably calls it too, and a query should not reset state. The comments describing the old reset need updating to match.

The second problem is the shared `argumentValues` field. Evaluating an argument can re-enter this same `FunctionCall` object, and the inner call clears and refills the list the outer call is still filling. I'll replace the field with a fresh local list per evaluation rather than trying to save and restore the field's contents. Tests should check three things. After hitting the recursion limit, a second identical call fails at the same depth as the first. After a normal run, `depth` is back to 0. A nested call like f(f(1), 2) gives the same result as computing the inner value first.